Activities in the app talk to each other through EventManager, but every event id is a bare integer literal such as 5242882, 6291457 or 150994965. Nothing says what these numbers mean, and nothing ties a sender to its listeners. A typo compiles fine and then silently breaks an @-mention insert, an image deletion or a feed refresh. In the dynamic-publishing screen, and in the other screens that use the same events, every registration, removal, switch case and sendEvent call should refer to each event by a meaningful, shared name. The ids and behaviour must stay exactly as they are now.

In the publish-dynamic activity, the EventListener switches on 5242882, the @-someone selection that appends "@name " to etContent, and on 6291457, an image deleted from the picture grid. initView registers the listener for both numbers and onDestroy removes it for the same two. After a successful send (errCode 10000 with a non-null result), the activity fires 150994965 so other screens can pick up the new dynamic. The only hints to what these numbers mean are the comments beside them. The same 5242882 also appears in AnswerActivity, and other screens use their own literals.

The fix I have in mind is one shared set of named int constants in a constant class under com.lanlevio.app.constant. Every screen imports it, so ON_AT, DELETE_DYNAMIC_IMAGE and ON_DYNAMIC_ADD mean the same thing everywhere. The names have to be compile-time constants (static final int), because Java only allows constant expressions as case labels. I'm choosing this over a Java enum or per-activity private constants. The EventManager API takes plain ints, so an enum would mean changing that library or adding conversions. Private constants would still let two files drift apart on the same event.

Each constant must carry exactly the same value as the literal it replaces: 5242882, 6291457 and 150994965 here, and the values the other screens use, such as 17825795, 150994966, 4103, 4104 and the 2097xxx search events. Listeners in files I'm not converting yet would still compare against raw numbers, so any mismatch would break them silently. Register and remove have to use the same names, otherwise a listener leaks past onDestroy. The same conversion applies to AnswerActivity, EditAvatarActivity and SearchActivity, and probably to other senders and receivers of these ids that still need a look. This is a rename only. The image-deletion logic that re-adds the add slot stays as it is.

For tests, the most useful check pins each constant to its old numeric value. Beyond that, a quick behavioural check should confirm three things: an @ selection still appends to the content, a deletion still updates the grid, and a successful publish still notifies whichever listeners are registered for the dynamic-added event.